When a user opens an advert that has already been deleted on the server, the advert screen keeps its progress spinner turning forever and tells them nothing. Loading should stop on failure, and the user should see a short "unknown error" message.

In AdvertActivity, the callback that loads the advert only logs the error in onFailure. As a result, progressBarOnAdvert stays visible and the screen sits half-loaded with no feedback. This happens whenever the request fails, for example when the advert was deleted between showing the list and tapping it. The callback is probably invoked off the main thread, so I'll hide the spinner and call showMessageToast with R.string.unknown_error inside runOnUiThread. A generic message is enough here because the error object's type isn't something I want to branch on yet. The no-network case already has its own error dialog and should stay as is.

The test should reproduce the real sequence. It creates an advert, opens the rent list, deletes the advert through the API, and then taps the first row. It should then assert two things: the progress bar is GONE, and the latest toast reads "Неизвестная ошибка".